In the building share path of ShareItemListener, the ShareConfig is copied into a second local, info2, that exists only to be passed to the share callback. It adds noise without purpose. Remove the needless alias so the code is easier to read, with sharing behaving exactly as before.

Right now the building share branch builds a ShareConfig named info, then assigns it to info2 and never uses it again. The only place info2 appears is the ImageUrlShareCallback constructor that is passed to AvatarLoader. Both names point at the same object, so the alias does nothing except make a reader wonder whether a copy was meant. I pass info straight into the callback and drop info2.

I leave the other locals in this block alone: context mirroring this.context, and logoUrl2 mirroring imageUrl. They are also aliases, but the comment about imageUrl being both the title argument and the load key ties into logoUrl2's role, and I want to keep this cleanup narrow. The call, its arguments (360, 640, the BuildingUtils.isAreaId flag) and the debug log all stay the same, so behaviour is unchanged. A test only needs to confirm that the callback still gets the same ShareConfig instance that was built from logoUrl.